With an image font selected, the reader can fail while laying out or painting text the font image cannot cover, such as a non-ASCII label, a translated status message like "Saved ✓", or a font whose .png is missing. The reader should keep working and painting in these cases.

In TextLayout, line breaking copies this.font into a local and calls font.charWidth(' ') whenever the text is wide. An image font leaves this.font null, and wide text is drawn in the default font, so that call probably throws a NullPointerException. I will measure with Font.getDefaultFont() when the field is null, because that is the font the wide text is actually drawn in. Falling back to srcFontData widths instead would measure glyphs the image font cannot draw. For font loading, Image.createImage throws when font3.png is absent. I route it through BookReaderMidlet.loadImage, probably returning null, so the existing "Font image loading failed" null check handles it. That helper still needs a look.

The test goes after the existing page navigation in MenuJobsTest. It enters "Café" as a label, sets LocaleStrings.savedMessage to "Saved ✓", and picks fontnum 4, which maps to test data font3.fd without a png. After each step it paints synchronously through a helper, so any exception fails the test instead of being lost on a paint thread. It also asserts that fontIndex is 3 and that layout.font is non-null.